The code has misspelled or inconsistently cased identifiers. In the test helper, a local list named `RtnJsonMap` breaks Java naming style. Elsewhere there are names like `upadateApi`, `getAllLeftApi` and `isBUSICNETER_ADM`. These typos mislead readers. They should be corrected so names say what they mean, with no change in behaviour.

In this test helper, the expected and returned JSON strings are parsed with Gson into `List` objects. The loop then compares each pair of maps through `compareSimple`. The returned list sits in a local variable `RtnJsonMap`, starting with a capital letter, next to the lower-case `preJsonMap`. That looks like a class name and breaks Java convention. I'll rename it to `rtnJsonMap` and update the one use inside the loop. The rename is purely local, so nothing outside the method is affected.

The loop's behaviour stays exactly as it is. It is driven by `preJsonMap.size()`. A shorter returned list still throws `IndexOutOfBoundsException`, and extra returned entries are still ignored. I'm not fixing that here, because this is a naming-only cleanup. The same sweep renames the interface methods `upadateApi`, `getAllPksByLeftPks` and `getAllLeftApi` across `IApiManagerService`, its implementation and the `ThirdAppServiceImpl` callers. Any other callers elsewhere in the project probably need the same update, which I'll confirm by compiling. No new test is needed beyond the existing ones still passing.